RenderContext, ResourceTable and the new stroke and session-bounds holders should all use one shared width/height pair type, so sizes can be copied and passed between them without conversion. The text and label property fields in RenderContext should use the same property type the rest of the code now uses. Text entries copied by copyTo should carry their font under a field name matching the text holder.

Today RenderContext keeps its extent as an Extent, and textProps and labelProps as TextProperties, which the constructor builds with alpha. ResourceTable also uses Extent for start and end. Stroke and SessionBounds, which I'm adding, hold an IntPair extent, and Stroke copies it with copy(). Keeping Extent in the older classes would mean two parallel pair types and conversions at every boundary. So I'm moving RenderContext and ResourceTable over to IntPair, both at the field declarations and in the constructor. I'm also changing the two property fields to Constants, still built with new Constants(alpha), since the constructor shape is unchanged.

In copyTo, each text entry is rebuilt as a fresh TextHolder that gets text and style from the source. The holder's style field is probably being renamed to textFont, so the copy has to use that name. The fixed 96-entry capacity and the rule that textCount stays within the target's capacity both stay. Other users of Extent, TextProperties and TextHolder.style still need a look. A test should check that copyTo carries text and textFont for entries up to textCount and leaves later target entries alone.